The training-course test only checks labels on the detail and submit screens. It never checks that the web pages those screens open actually exist. A wrong or dead URL for the course page, the process tab or the submit screen's help view would still pass. The test should fail when any of these pages does not load from the stub server.

In the training jobs test, the detail screen is checked for title, price and company name, then the flow moves on to collecting and submitting. Nothing looks at the URLs the screens hand to their WebViews. That covers the stored "train_url" preference, the web view on the process page of the viewpager (R.id.liucheng_web), and the help view `wbHelp` on TrainSubmitActivity. Other test classes are getting the same kind of check through `Backend.assertPage`, so I'll import it statically here too. I'm not writing a local HTTP check.

The process tab's WebView probably loads only after the viewpager reaches page 2. So I call `setCurrentItem(2)` and find the view inside the viewpager. Then I wait with `Backend.await` until the shadow's `getLastLoadedUrl()` is non-null, and assert on that URL; asserting on null would tell me nothing useful. For the submit screen, I assert right after setup, before the validation clicks. The test should pin down that each of the three URLs is reachable on the stub server, not just that some string was set.